In OrderTimePopupWindow's constructor, the parameter named context is actually an Activity, and mContext is a plain Context that gets stored in the field called context. This makes the code easy to misread and risks using the wrong object. The names should say what each argument really is, and behaviour should stay unchanged.

Right now the constructor takes a Context called mContext and an Activity called context. The Activity goes to super() and supplies the LayoutInflater. The Context is stored in this.context. So the field this.context and the parameter context point to different objects, and a reader would expect the opposite. Nothing is broken yet, but any later edit inside the constructor that writes context could pick the Activity by mistake.

The fix is to rename the parameters to context and activity. I keep the parameter order and types as they are, so the callers still compile and pass the same arguments. super(activity) and activity.getSystemService(...) use exactly the objects used today, and this.context = context stores the same object as before. AddCartPopupWindow has the same pattern and gets the same rename. Since this is only a rename, no test is needed beyond checking that the window still inflates and shows as before.